The cloud media helper has two private routines that do nearly the same thing for a list of ids. One marks rows as deleted and the other removes them outright. Each has its own copy of the null and empty checks, the batching into groups of at most MAX_IDS_PER_STATEMENT, the IN-clause building, the count summing and the logging. Any fix to batching or argument handling has to be made twice and can easily drift. I want one shared path for both kinds of deletion. Every public delete and force-delete method must behave exactly as it does today.

Today the soft-delete methods (deleteCloudDataByIds, deleteCloudDataByObjectIds and deletePicStreamByCompIds) call markDeleted. The force-delete methods (forceDeleteCloudDataByIds, forceDeleteCloudDataByObjectId and forceDeleteCloudDataByObjectIds) call deleteRows. Both helpers return 0 when the context, uri or values are null or the values list is empty. Both walk the values in sublists no longer than MAX_IDS_PER_STATEMENT and build the where clause with genWhereIn. Both sum the rows affected and log the total with the column name. The only real difference is that markDeleted calls update on the content resolver with content values it prepares before the loop, which per its purpose set is_deleted to 1. deleteRows calls delete instead. Their log messages also differ ("marked deleted by" versus "deleted by").

The cost is duplication, not a bug. The chunking loop is the part most likely to need care, for example around the sublist bounds, and it lives in two places. Merging them means a later change to batching or argument handling is made once.

I'll fold both into a single deleteRows that takes a boolean saying whether to only mark. Inside the loop I compute the where string and the argument array once, then choose update or delete. The log line picks the matching prefix, so both existing messages stay as they are. I considered two other designs: passing a strategy or lambda for the resolver call, or keeping two thin wrappers over a shared chunking helper. A flag is the smallest change, and every caller already knows statically which mode it wants. The flag does make call sites less self-describing. Because the public method names already say "delete" versus "forceDelete", I think that's acceptable, and a short doc comment on the helper explains the flag. One side effect is that the content values are now probably prepared even on the hard-delete path, where they go unused. That is cheap and harmless.

No other file needs to change, because both helpers are private. Every call site must switch over with the right flag. The three soft-delete methods pass true, and the three force-delete methods (including the single objectId overload that wraps its id in a list) pass false. Swapping any of these would silently turn a soft delete into a hard one, or the reverse, so I'll check each call carefully. Return values must still flow through for the two public methods that return counts.

A test should pin down that each soft-delete method results only in update calls and each force-delete method only in delete calls, with the expected column in the where clause. It should pass a value list longer than MAX_IDS_PER_STATEMENT, and one exactly at a multiple of it, to confirm the number of resolver calls, that each batch holds the right slice, and that the returned count is the sum across batches. It should also cover the early return of 0 for a null context, null uri, null list or empty list, on both paths.